The local variables holding the image load progress listener in the image loading code are misspelled as "listner" and "progressListner". This makes the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In ImageLoader, the load method gets the listener from targetView.getOnImageLoadProgress() and stores it in a local called listner. It calls onLoadStart on it, and passes it inside a WeakReference to the ProgressHandler. If the bitmap is already cached, it also calls onLoadComplete on it. ImageLoadHandler has the same misspelling as progressListner, where it finishes a load for a view still tagged with the URL. Because these names are misspelled, searching for "listener" misses these spots, and the spelling differs from the type name ImageLoadProgressListener.

The fix is a pure rename of locals in both files. The public API, including getOnImageLoadProgress and ImageLoadProgressListener, already uses the correct spelling, so callers are unaffected. I keep every null check, call order and argument as it is. That includes passing the unscaled bitmap to onLoadComplete. No behavioural test is needed. A compile and the existing tests are enough to confirm that nothing changes.